On the settings screen, tapping Done with a numeric field left empty or holding non-numeric text throws an uncaught exception, which probably crashes the app. It should instead save nothing and keep the screen open, so the user can fix the field and try again.

Right now the Done click handler calls Integer.parseInt on edit1, edit2, edit3 and edit5 one after another and reads edit4 as the name. The existing comment already notes that empty or non-numeric text makes parseInt throw before anything is saved. Nothing catches that NumberFormatException, so it probably takes the app down. The persisting code comes after the parsing, so a throw always happens before any preference is written.

I'll wrap the parsing in a try and catch NumberFormatException, returning early. That skips the saving and leaves the activity running. I'd rather not validate each field one by one; a single catch covers empty text, letters and out-of-range numbers alike. One thing to note: size1, size2, bitrate, name and framerate are assigned in order, so some of them may already hold new values before a later field fails. They are just not saved. The test should fill edit1, clear edit3, click done, then assert that the activity is not finishing and that the "Sereen" preferences do not contain size1.